The H5 main screen builds the privacy, user-agreement and generic hyperlink URLs it hands to the router manager screen from a different base-URL source than the rest of the app now uses for the device address. It also tells the shared refresh listener to stop differently from the main HiLink screen. Both should match the rest of the app. The links should then always point at the same device base URL as the other screens, and pausing or leaving the H5 screen should leave the shared refresh state the same way the main screen does.

Today H5MainActivity prefixes three URLs with BaseUrlProvider.getBaseUrl() before putting them into the "wifi_user_ruter_manager_url" extra for RouterManagerActivity. Two of them, privacyUrl and userProtocolUrl, are picked by the "privacy" or "userprotocol" string. The third comes from setHyperlink. FileUtil.getDeviceProtocolAndIpAddress and the other screens are moving to DeviceState.getBaseUrl(). If I leave this activity on the old source, the H5 links could resolve against a different base than everything else. In onPause and in the teardown path that clears mMainAid, the activity calls RefreshHolder.refreshListener.release(), while HiLinkMainActivity is switching its matching calls from stopRefresh() to onRefresh().

I am swapping the import and the three getBaseUrl call sites to DeviceState. I am not keeping a BaseUrlProvider shim that delegates, because FileUtil now reads the base URL directly from DeviceState. BaseUrlProvider itself can't simply go away: ImageOpenActivity still calls BaseUrlProvider.getHostAddress(). I only need to confirm that nothing else in this file still references BaseUrlProvider once the import is gone. For the listener, both lifecycle spots will call onRefresh(), so the two activities behave the same. The null check on RefreshHolder.refreshListener stays in both places. The else branch in the URL-string handler still returns early without starting an activity.

A test should pin down three things. First, the privacy and user-protocol intents carry DeviceState.getBaseUrl() plus the relative path. Second, setHyperlink concatenates the same base with the passed url and sets the title extra. Third, pausing or destroying with a listener set invokes onRefresh exactly once per call, and does nothing when the listener is null.